The meal dialog highlights the wrong allergens. An allergen number also gets highlighted when it only appears inside a longer number in the menu text, so "1" is marked whenever "10" is present. Only allergen numbers that actually appear in the menu should be highlighted.

Right now the loop over `test` takes the number before the dot in each allergen entry, such as "1" from "1.난류". It colours the entry black when `text.contains(...)` finds that number anywhere in the menu text. That is a substring match, so "1" matches "10", "13" or "11", and "3" matches "13". Users are warned about allergens that aren't in the meal. The fix is to compare whole numbers. I split `text` on runs of non-digits with `\\D+` and check membership with `Arrays.asList(...).contains(...)`. A word-boundary regex would also work, but the menu text probably glues numbers to Korean text and dots, so plain digit runs are simpler and more reliable. If the split has a leading empty string, it does no harm. This needs the `Arrays` import.

The test should check that a longer number no longer pulls in its prefix. Today's test expectation even notes that "1" is found inside "10". I'll move the test to a pager day whose menu contains a number like 13. Then I'll assert the exact black-span sequence, "1.난류 5.대두 6.밀 9.새우 13.닭고기 ", with no false positives.